The push receiver still reads the current user, the last MQTT ping time and the push service's pid through older accessors, while the rest of the kit is being moved to read the logged-in user from one shared cache and to use renamed push helpers. It should use the same sources, so that its "is someone logged in" check agrees with the rest of the app and the receiver keeps building once the old accessors are retired.

Today `hasCurrentUser` asks `PreferenceEngine.getCurrentUser()` for the account. The restart check reads `getLastMqttPingTime()`, and the stop path looks up the pid with `PushUtil.getServicePid`. The other call sites I am moving, such as the QR code activity, the file downloader, the chat, device and revoke handlers, the license checker and `RootActivity`, will read the user from `AppDataCache.getInstance().getCachedUser()` and the ping time from `getPushMqttPingTimestamp()`. If this receiver keeps its own path, it can decide differently about whether a user exists, and that decision controls whether the push service gets restarted. So I point `hasCurrentUser` at the cache and switch to the new `getPushMqttPingTimestamp` and `findServicePid` names. Only the names change: the -1 "no pid" check, the logging and the staleness arithmetic stay as they are. The `mPreferenceEngine` local in `hasCurrentUser` is no longer used for the user lookup, and I can tidy it up.

The main risk is timing. The receiver can fire from an alarm before anything has filled the cache. That could happen in a fresh or separate process. In that case `getCachedUser()` could return null even though a user is logged in, and the service would not be restarted. I still need to check whether the cache loads itself lazily from stored data. A test should cover three things. First, `hasCurrentUser` returns false with no cached user and true with one. Second, the restart decision uses the renamed timestamp getter. Third, stop kills the process only when `findServicePid` returns something other than -1.